The parent login helper in BackgroundServicesTest repeats the full login-screen steps by hand: it accepts the protocol, builds LoginActivity, types the mobile number and password, and clicks login. That setup should come from the shared login path, so the test stays in step with other tests and with changes to the login screen.

Right now loginParent sets the "has_protocol" flag through UtilsSP and builds LoginActivity with Robolectric. It fills the mobile and psw EditText fields with "13800000001" and "123456" and clicks login_btn. Then it waits until a started activity shows up and returns it. This copies what the shared base class probably already does in typeLogin, which the file calls with a phone number, a password and a boolean flag. I'm assuming that helper lives in ServerTestBase, since no other code file changes. I'll pass false for the flag, and I still need to check that false gives the same behaviour as the current code, meaning it sets the protocol flag and doesn't wait on its own.

Once the manual steps go, the EditText and UtilsSP imports are unused and can be dropped. The waitFor on peekNextStartedActivity and the nextStarted return stay exactly as they are. That means the tests that call loginParent should still get the same next-started Intent. It's worth confirming they still pass with the same credentials.